When a new recording query on the camera record screen returns no files, the list keeps showing the previous results, so it looks as though those old recordings still match. An empty result should leave the list empty, so the screen reflects what the query actually found.

Right now the result handler builds funFileDatas from the returned entries. It only calls mAdapter.setNewData when that list is non-empty and the adapter exists. So an empty result skips the update entirely, and whatever the adapter held from the last query stays on screen. The existing comment even says so. The later block that scrolls to and plays the last entry is already guarded by funFileDatas.size() > 0, so nothing plays on an empty result. That part is fine.

I'll push the new list to the adapter whenever mAdapter is non-null, including an empty one, which clears the old rows. The scrollToPosition call has to stay behind a non-empty check, because size() - 1 would be -1 for an empty list. I'll update the comment to match. A test should pin down that a non-empty query followed by an empty one leaves the adapter empty, with no scroll and no playback.